The rule that spaces out interstitial ads, at most one per AD_MOB_TIME seconds counted from the last ad shown, exists only inside the category list adapter. The lists on the text, wall and favourites screens need the same rule and the same stored time, so users are not shown ads more often just by moving between screens. The category adapter's state should also be reachable as plain fields from the Java screens that drive it. Its ad settings should come from the same preference source the other screens now use. Today's timing behaviour must not change.

Right now `CategoryAdapter.shouldShowAd()` holds the whole interval check. It reads "LAST_DATE_ADS" from the "status_app" shared preferences. If nothing is stored, it writes the current time and returns false. Otherwise it parses the stored "yyyy-MM-dd HH:mm:ss" string, works out the elapsed seconds and compares them with `R.string.AD_MOB_TIME` using a strict greater-than. It moves the stored time forward only when it returns true. A `ParseException` is printed and the result is false. The method only needs an `Activity`, for the application context and the resources, yet it can only be reached through an adapter instance.

The new `WishAdapter`, which serves the text, wall and favourites rows, must follow the same throttle. I could have it hold a `CategoryAdapter` just to call the method, but that is a strange dependency. I could copy the body, but then two versions can drift apart. A companion member would work too, but the method does not touch any adapter state. So I am moving the body unchanged into a file-level `shouldShowAdFor(activity: Activity)`. `shouldShowAd()` stays as a one-line delegate, so existing callers do not change. Both adapters read and write the same "LAST_DATE_ADS" key, which means the interval is counted across screens, not per screen. That is the behaviour I want.

The body must move verbatim. The first call still only records the time. The comparison stays strict, so exactly AD_MOB_TIME seconds is still too soon. Only a true result advances the stored time. I am not changing the `now!!` read or the parse handling. Those steps keep the same shape, and this task is only about sharing the rule.

The preference reads change too. `isAdmobInterstitialEnabled`, `preloadInterstitialAd` and `loadInterstitialAd` now read "BannerAndInterstitalAdType" and "AdmobInterstitalId" through `RiddleDatabase.getPrefManager().getStatus(...)`. That matches what `TextCategory` now uses for its banner settings. I still need to confirm that `getStatus` returns the same stored values for these keys as the old `getValue` did. The interstitial id keeps its `.toString()`, and the "admob" comparison is unchanged.

The screens that use this adapter include Java ones, and they probably reach into the adapter directly. For that I am marking `activity`, `displayedItems` and the companion's `interstitialAd` with `@JvmField`. Java code then sees a plain field instead of getter/setter pairs, and `interstitialAd` becomes a real static on `CategoryAdapter`. I also need to find every Java caller that currently goes through `getActivity()`, `getDisplayedItems()` or `Companion.getInterstitialAd()` and switch it to the field. Any Java caller of the shared throttle will reach it through the file class Kotlin generates for this file, and I should check that those call sites resolve. `TextCategory` gets matching `@JvmField` fields for the same reason.

Tests should pin down the following, all with a controlled stored time. With empty preferences, `shouldShowAdFor` returns false and writes a time. With a stored time more than AD_MOB_TIME seconds old, it returns true and rewrites the time. At exactly AD_MOB_TIME seconds it returns false and leaves the stored value alone. `shouldShowAd()` must give the same result as `shouldShowAdFor(activity)`. Once either adapter gets true, the other must get false straight away, which shows they share one stored time. Finally, `isAdmobInterstitialEnabled` must be true only when the stored type is "admob" and an interstitial is loaded.